The callback that fills in the chat screen's user header is out of step with the fragment it serves. It still reaches the views through an indirect binding holder with a cast to a message-item layout. It also keeps the chosen user and reads the bio from a separate profile object, not from the post content the view model now holds. The header should bind name, avatar, bio, story badge and the list from the fragment's own view binding and that content. Then the screen shows one consistent source of truth and keeps working against the fragment's current fields.

Today the callback takes an optional Instagram user and updates the fragment's header. A non-null user is written to `getViewModel().getProfile().user`. A null user leaves that unchanged and sets the name field to the deleted-user string. Otherwise the name is set, with a blank name falling back to the username. The avatar goes through `UiUtils.setAvatar` with the Instagram default. The bio is read from `getProfile().bio`, with null becoming empty, then hashtag-coloured and posted to the bio view's queue. The badge reflects stories or close-friend stories. Every one of those views is reached as `((MessageItemBinding4) chatFragment.bindingDelegate.delegate).someView`, and the recycler view lower down is reached the same way.

The problem is that the fragment now exposes its layout directly as `binding`, typed `FeedPostBinding`. Its view model models the screen as feed content: a `content` string plus an extra slot for the attached user. The old path goes through a generic `CacheCallbackHandler` and casts its delegate to an unrelated message-item binding. It also writes to a profile object the rest of the screen probably no longer reads. So the header and the stored state can drift apart.

I'll point each view access at `chatFragment.binding` directly and drop the casts to the message-item type. I'm keeping the existing casts to `DisabledEmojiEditText`, `CircleImageView`, `ImageView` and `RecyclerView` as they are. The user goes into `getFeedContent().setExtra(instagramUser)`, and the bio comes from `getFeedContent().content`. I could instead keep the profile object and mirror values into the feed content, but two copies of the same user and text is exactly the drift I want to remove. The avatar call moves to `UiUtils.setImageOrDefault`. I still need to check that it keeps the same behaviour of falling back to the default avatar when the bitmap is missing.

The existing branches must survive unchanged. A null user still must not overwrite the stored extra and must still show the deleted-user label. A blank name still falls back to the username. A null `content` still becomes an empty string before hashtag colouring. The bio still applies asynchronously through the posted `DelayedStatusUpdate`. The badge logic, the early return when the activity is destroyed, finishing or changing configuration, and the empty-collection handling for the recycler view are untouched. Beyond this file, any remaining readers of `getProfile().user` or `bindingDelegate` on this fragment probably need the same migration, and I should search for them.

A test should pin down four things. Passing a user stores it as the feed content's extra, and passing null leaves a previously stored extra in place while showing the deleted-user text. The bio view receives the hashtag-coloured form of the feed content's text, or an empty string when that text is null. The name view shows the username when the name is blank. The badge is hidden when the user has neither stories nor close-friend stories.